Several copies of AppContextHolder live under different packages: app.common2, app.context, appcontext, ld, app.log3, app.ui.res and others. Callers reach the application through different shapes of accessor. Everything should go through a single holder with one way of getting the Application, so initialization and lookups stay consistent across modules.

Right now this helper imports AppContextHolder from app.common2 and reads its nullable application property. When the JSON marks the user as intranet, it uses that property to get FirebaseAnalytics and set the is_test_user property. Other modules pull the holder from other packages, and the accessor shape varies. UserCache calls instance.application(), while WelcomeActivity and LiveNoticeFloatManager read the application property. With several holders, one of them can be populated while another stays null. That would quietly skip work such as this Firebase tagging.

I'm moving every caller onto app.diagnostics.AppContextHolder and its getApplication() accessor. I'm not keeping the old holders as aliases, because that would preserve the split. The null-safe ?.let stays as it is, so a missing application still just skips the user property.

The other callers need the same import and accessor change. I should check that whatever sets the application now sets it on the app.diagnostics holder. A test should show that an intranet user with an initialized application gets is_test_user set, and that a null application does not crash.